Our composables register their restart callbacks after `endRestartGroup()` by writing into a field on a `ConnectionRef` object. The field name differs from file to file (`onUpdate`, `updateScope`, `block`, `updateBlock`, `onRecompose`). The result is not the Compose runtime's restart contract, so recomposition may never re-run these functions. Each composable should register its restart lambda through the standard `androidx.compose.runtime.ScopeUpdateScope` API. The captured arguments and flags must stay exactly as they are.

Right now, in `Animations`, `endRestartGroup()` is stored in a `ConnectionRef`. When that is non-null, an `AnimatedPanelRestart` or `PanelOverlayRestart` gets assigned to its `onUpdate` field. Other files follow the same pattern but use different field names, which tells me this is not a real API. The runtime's restart-scope contract is `ScopeUpdateScope.updateScope(block)`, so these writes probably never reach the scope the runtime keeps. I will type the local as `androidx.compose.runtime.ScopeUpdateScope` and wrap each restart object in an `updateScope(...)` call. I am using the fully qualified name rather than adding an import. That keeps each edit local and avoids clashing with any other `ScopeUpdateScope` in the project. I also need to confirm that the restart classes implement the function type `updateScope` expects, which is probably `(Composer, Int) -> Unit`.

The null check stays, since a null scope means there is nothing to restart. The arguments stay unchanged too. `AnimatedPanelRestart` still gets the resolved `final*` values together with the original `$changed0` and `$defaultsFlags`. `PanelOverlayRestart` still gets `$changed`. Every other file with the same pattern needs the same edit. A test should invalidate state read inside these composables and check that they recompose, with defaults resolved the same way as on the first composition.